Two local variable names in MessageBackup are misleading. In copyToFilesDir, the variable holding the destination file is called "rooDir", which reads like a typo for a root directory, but it is really the copied file in the app's files directory. In the restore routine, the RealmManager instance is called "daoFactory", which suggests a DAO factory pattern that isn't there. Please rename both so the code says what it actually holds. Behaviour must not change in any way.

In copyToFilesDir, a File is built from MyApp.context().filesDir and the given fileName. It is passed to FileUtils.ensureFile, then opened with FileOutputStream so the source file can be streamed into it through a 1024-byte buffer, and its absolutePath is returned. The name "rooDir" is wrong twice over: it is not a directory, and "roo" is probably a misspelling of "root". I'll call it "copy", since it is the copy being written. In the restore path, RealmManager.getInstance() is stored as "daoFactory" and used for copyMessage, saveObjectToRealm and saveChat across the loops over messages, realm groups, chats, fire calls and groups. Naming it "realmManager" matches its type and makes those calls read plainly.

The alternative is to drop the local and call RealmManager.getInstance() at each use. I'm keeping one local instead, because that leaves the structure of the loops and the number of getInstance calls exactly as they are. The work is a pure rename with no change to control flow, so no edge cases appear. The only risk is missing a reference. Both variables are local to their functions, so nothing outside this file depends on the names, and the compiler will flag any use I overlook.

No new behaviour needs testing. Any existing backup or restore tests should pass unchanged: copyToFilesDir still returns the absolute path of the file under filesDir, and restore still saves messages, groups, chats and calls through RealmManager.